The task class that loads a hall's seat map is named BindTask. Its own doc comment describes it as the task for getting the seat map (获取座位图任务), so the name misleads anyone reading the seat-selection code. It should get a name that says it loads a seat map, and every use should follow. Behaviour stays exactly the same.

SelectSeatActivity keeps a field seatLoadTask typed as BindTask and builds it from the session date text, hallNo, showNo and the activity as listener. It does this again inside CinemaItemClickListener when the user picks another showing. The class itself is documented as the seat-map fetch, but "Bind" suggests account binding. Its constructor parameters are named account and password, which makes the confusion worse. I will rename the class and its constructor to SeatMapTask and move the file to match. The alternative is to leave the name and only add comments, but that keeps the mismatch at every call site.

This is a pure rename. The constructor arguments and the listener wiring do not change. I still need to update the import, the field type and the construction in SelectSeatActivity, plus the import and construction in CinemaItemClickListener. I should grep for any other BindTask references, such as other activities or reflection by name, before moving the file. No behaviour changes. A build that compiles, plus a manual check that the seat map still loads on entry and after switching showings, is enough.